Nothing checks that an uploaded batch record stays valid JSON when a device name contains a double quote, as in a model string like Tab 10.1". A broken record would probably make the whole batch fail to parse on the server. I want coverage that shows the quoted value comes back intact.

Batch records come out of DBAdapter through getUBTRecordListByLimit, and each UBTRecordInfoOutputBean turns itself into a string with toJsonString. A device name is free text from the hardware. If that string is built by joining pieces rather than by a JSON library, a quote in the name would end the value early and break the record. I still need to check how toJsonString builds its output. Either way, I want a test so this cannot regress. I am only adding a test here and changing no other code.

The test follows the existing style. It initializes DBAdapter with app and stores one record through addBaseInfo("test", "Tab 10.1\"") and addRecord. Then it reads the batch and parses the first entry with a real JSONObject. Parsing catches broken output, and reading the value back checks that the quote survives unchanged. The field under key "e" is probably where the device name goes, and I should confirm that before relying on it.